The `setEyeMode` native method returns a promise, but that promise is never settled: not when the mode is applied, and not when there is no current activity. JavaScript callers awaiting it hang forever. It should resolve on success and reject when no activity exists.

`setEyeMode` gets the current activity and returns silently if there is none. A comment already admits that the promise is left pending in that case. When an activity exists, it takes the decor view and, on the UI thread, either applies the eye-mode layer or sets `LAYER_TYPE_NONE`. It still never touches the promise. Any `await` on this method in JS therefore never completes. The fix is to reject with a code and message ("404", "No current activity") in the null branch and return. On the success path, I resolve with "success" at the end of the `runOnUiThread` lambda, after the layer type has been set.

I resolve inside the runnable rather than right after posting it. That way the promise reflects that the view change actually ran, and both branches (enable and disable) reach the resolve. If anything inside the runnable throws, the promise would still hang. Wrapping it in a try/catch that rejects is worth considering. JS callers that relied on the old never-resolving behaviour probably need a look. A test should check that the promise rejects with no activity and resolves for both `enable` true and false.